The third-party login interface uses names that hide what its methods do. onResultDetail fetches QQ user info, onErrorDetail fetches WeChat user info, and onResultCode refreshes the WeChat token. Their parameters are called dest, code, fields and message, when they are really a request code, a login type, an access token and an openid. Anyone reading the login or account-binding screens is misled about what each call does. The interface and its callers should say plainly what each operation is. Behaviour must not change.

Right now the ResultHandler interface declares onResultCode, onResultDetail and onErrorDetail, and its Javadoc calls it a handler for authentication action and state result. ThirdPartyLoginServiceImpl implements these as three network calls. onResultDetail POSTs to the QQ user-info URL with key and content as access_token and openid. onErrorDetail sends the same pair to the WeChat user-info URL, and onResultCode hits the WeChat refresh-token URL. In AccountActivity a token that no longer works triggers onResultCode with type 31, so a reader would take that for a callback rather than a refresh. After a successful refresh it calls onErrorDetail with type 22, which reads like error handling when it is actually the next fetch. Names like that invite someone to wire the wrong call.

I'll rename the three methods to refreshWeChatToken, getQQUserInfo and getWeChatUserInfo. The parameters become requestCode, type, accessToken and openId in both the interface and the implementation, and the Javadoc gets an honest description. Renaming is the whole fix. A wrapper or adapter would leave the misleading names in place. Every caller has to move together or the build breaks: AccountActivity with types 12, 22 and 31, and LoginActivity with types 11, 21 and 31. Arguments and request codes stay exactly as they are. There is no new logic to test, so a successful build plus a quick manual QQ and WeChat login and bind is enough. I'd also search for any other implementers or callers of ResultHandler.